The home screen's Advance tab often shows nothing useful. After visiting another screen, such as My Ticket from the drawer, and coming back, the tab no longer highlights the first day or loads its showtimes. A failed request or a day with no movies leaves a blank area instead of the no-showtimes message. One movie with a missing field in the reply hides every movie for that day. The tab should reload on return, show the no-showtimes message when there is nothing to list, and still list the movies that can be read. The Today tab has the same problems.

The Advance tab fetches one day's showtimes in an AsyncTask and parses them in getMovieItem. On the first onCreateView, a checkFirstInit flag gates setCheckFirstInit, which highlights day 1 and starts the initial fetch. The flag lives on the fragment instance, not the view. When the view is torn down and rebuilt on the same instance, as probably happens when the home screen is left for My Ticket and reopened, the flag is still true. The new view then gets no highlight and no data. The simplest fix is to clear checkFirstInit in onDestroyView. Then any fresh view goes through the same first-init path, and a brand-new instance behaves as it does now.

Next is the visibility handling in onPostExecute. When the background JSON parse fails, the task passes null. The else branch then hides both layoutLoading and layoutNoShowtimes, leaving the user with nothing. I'll make it show no-showtimes instead. The old adapter is not cleared there, so the message sits over whatever day was loaded before. On the success path, a zero-movie list is installed as the adapter, but no-showtimes is forced GONE. I'll tie the visibility to movieItemsToday.isEmpty(). An empty day then reads as "no showtimes" while the empty adapter still replaces the stale one. The null-list case stays as it is, since getMovieItem already shows no-showtimes when it returns null.

The bigger cause of blank days is in getMovieItem. Every getString inside the movie loop sits under one outer catch of Exception. A single movie without "duration", or a showtime without "screen_num", throws out of the whole loop, and the whole day is lost. I could add has/opt checks before every read, but that would copy the key list and drift from it. Wrapping each iteration's body in its own try/catch for JSONException is smaller and matches the all-or-nothing unit that matters: the movie. A movie is added only after all its showtimes have been built, so a bad showtime drops that movie and never leaves a half-built MovieItem. A missing "data" or "movie_list" still reaches the outer catch and gives no list, which is correct because then there is nothing to salvage.

The field order in the backtick-joined showtime string and the HFR3D substitution for system_typecode "0000000002" stay exactly as they are. Only the indentation moves into the try. Other runtime exceptions in the background call are still not caught there, and I won't widen that.

The same pattern shows up elsewhere and should change in step. The Today tab's getMovieItem gets the per-movie skip. Its onPostExecute currently leaves the loading overlay up on a null response or null list. It should hide the overlay and show the same "Can not connect. Please check your internet connection" toast used elsewhere. NotificationFragment calls new JSONObject(result) on a null result, which lands in the outer catch and leaves the overlay. It should treat null as no object, so it reaches the existing connection-toast branch, and that branch should also hide layoutLoading.

For tests, the home-screen test should open My Ticket from the drawer, go back to Movies, and check that the Today and Advance tabs list movies again. Finding a tab means looking in the child fragment manager of the fragment in mainFrameLayout, not the activity's top-level list, and waiting until the tab's view exists. Worth pinning down as well: a reply where one movie lacks a key still lists the others, an empty movie_list shows no-showtimes, and a failed request shows the message or toast with the loading overlay hidden.